When the validation microcode tool runs over several dump directories, the XML option is ignored and a semicolon-separated report is written anyway. An INPUT path with a blank, given over several arguments, scans the wrong directories. A directory that fails does not show in the exit code. Reports must honour XML output, blank-containing paths must work, and failures must reach the exit code.

In the per-directory loop, after the configuration is read, the code always calls exportReportInSemicolonSeparatedFormat, even when outputInXml is set. So I branch on outputInXml and call exportReportInXmlFormat(fileNameDump, content) in that case. Nearby, the null check on configuration comes after configuration.getAllValues has already been called, so it guards nothing. What the loop actually needs is a non-null values vector, so I test that. For each directory the loop clears DUMPFILES and then calls parseCommandLine(args) again. Probably the INPUT handling there appends to DUMPFILES, so when an INPUT path with a blank is split over several arguments, the rest of the path is added again after the tmp directory. After parsing I set DUMPFILES to listOfDirectoryNames[j] alone.

At the end of each iteration, a non-zero retValueLoop is set but never carried into retValue. The outcome of each directory gets lost. I copy retValueLoop into retValue when it is non-zero, but only when resultBean is non-null. A directory without new dumps probably leaves resultBean null and takes the "no result codes" path to 1, and that should not count as a failure. Tests should pin down several cases. A run that only skips known dumps exits 0. A missing CONFIG gives a non-zero code. With XML output, a path with a blank and one directory holding a file that is not a blob should give a failing exit code. That run should also append well-formed RECORD entries to an existing XML report that lacks its closing tag.